The tab-layout code in the app uses meaningless names like a_2, a(), b() and c(). That makes tab entities and tab-selection callbacks hard to read and easy to wire up wrongly. They should use descriptive names for the tab entity interface, its title and icon getters, and the select and reselect callbacks.

Today TabEntity implements an interface called a_2 from com.flyco.tablayout.a. It overrides a(), b() and c() to return title, selectedIcon and unselectedIcon. The class comment has to explain that mapping because the names say nothing. The same unclear naming shows up in PlanManageActivity, where the tab listener's a(int) switches fragments and b(int) does nothing. I am renaming the interface to CustomTabEntity in com.flyco.tablayout.listener, with getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(). I am renaming the listener methods to onTabSelect and onTabReselect. I'll update the comment to match.

This can't be a local alias or wrapper. Every @Override has to match the interface exactly, so the interface, its package and every implementer and caller must change together. The tab layout classes that call these methods probably change too, and I should search for any other a_2 implementers. A compile check plus a test that the getters return the constructor values in the right slots covers it. Selected and unselected icons must not get swapped.